The My Account rewards entry in account settings is never wired into dependency injection. Its active-state delegate, mapper, use case, view model and item provider cannot be built by Hilt/Dagger, so the rewards item never appears. It should show for eligible users like the other settings items.

Today IsMyAccountRewardsItemActiveDelegate has a plain constructor taking the loyalty entry-point use case, UserSessionState and IsFactorProgramsSubscription. Nothing can inject it, and it is not contributed to the map of AccountSettingsIsActiveDelegate keyed by AccountSettingsItemKey. So the settings screen has no rewards delegate to ask. I follow the pattern already used for the cash-credits banner and food profile delegates. I annotate the constructor with @Inject and add a @Binds @IntoMap binding under AccountSettingsItem.REWARDS_ITEM in AccountSettingsIsActiveDelegatesModule. A hand-written @Provides factory would work, but constructor injection with @Binds matches the surrounding code and keeps the module an interface.

The whole dependency chain has to be injectable for this to compile. GetLoyaltyAccountSettingsEntryPointStateUseCase, the UI model mapper and the item provider each need @Inject constructors. The view model becomes a @HiltViewModel, and its dispatcher is qualified with @IoDispatcher. UserSessionState and IsFactorProgramsSubscription probably already have bindings, but I still need to check. The item provider's call into AccountSettingDefaultListItem and the badge also needs its parameter names brought in line. A test should confirm the delegate emits true only for authenticated users whose entry point is not None and who are not on a factor-programs subscription.